In the Quwen list, once the user has scrolled to the end and the shared detail footer is showing, further swipes down and back up make that footer disappear. Rebinding visible rows after scrolling stops should refresh only the data rows and leave the footer in place.

BoutiqueAdapter.onListScrollStateChanged receives the first and last visible positions from the layout manager. On SCROLL_STATE_IDLE it calls notifyItemRangeChanged over that span, shifted by one when hasHeader() is true. At the end of the list the last visible position covers the footer, so the range runs past the data rows and the footer is probably rebound as if it were an item, and it is lost. I plan to clamp last to getItems().size() - 1 before the existing first >= 0 and last >= first check, so the range never goes beyond the data. I want to keep the fix inside the adapter rather than have each fragment filter positions. When the footer is the only thing visible, last falls below first and nothing is notified. Whether the header shift still lines up with those bounds needs a look.

The test in QuwenFragmentTest already scrolls to the last position and checks that lin_dynamic_detail_footer exists. I will extend it with three rounds of dragging down and then up, idling the main looper after each drag, and then assert again that the footer is still present. That pins down that idle rebinds after swipes at the end do not touch the footer.